Deleting a conversation from the messages tab goes straight to the core engine. It skips the SDK's own revoke entry point and repeats that entry point's initialization guard. It should go through the same public path as a direct revoke, so both calls behave the same way and the guard lives in one place.

Today `queryConversation` checks the `initialized` flag itself, using the message "请初始化ImSdk". It then copies `targetId`, `conversationType` and `extra` from the query into a `ConversationKeyMessage` and calls `imCore.revokeMessage` directly. On success it answers `listener.onItemLoaded(null)`. The method's name does not match what it does, which is unclear, but I leave the name and the callback shape alone.

The problem is duplication. `ImSdk` probably has its own `revokeMessage(ConversationKeyMessage, OperationCallback)` that does this same check and any other SDK-level handling. Calling `imCore` directly means the two paths can drift apart. So I route through `this.revokeMessage` and drop the local check. I don't keep both checks, because the second would be redundant.

Before I do this I need to confirm two things. First, that the SDK-level overload exists with that signature. Second, that it really checks `initialized`. If it doesn't, removing the local check would drop the guard.

A test should pin down two cases. An uninitialized call still fails the precondition. An initialized call reaches the core revoke and delivers `onItemLoaded(null)` on success.